The home tab's jobs are barely covered by the Koin and stub-server tests, which today only check milestones. A signed-in user's home should show their next visit, upcoming classes, What's hot and new videos. A guest's home should show the studio's classes and videos plus a sign-in prompt. What's hot should open its promo group, a promo should carry its link, and the referral banner should appear. The header subtitle and empty-state group should depend on whether the user has any modules, not on whether they are signed in. Right now a signed-in user with modules can still get the empty-state look.

The home test class starts the app's own Koin graph against the stub server, signs a user in, selects gym 101, and then checks only the milestone view model. Nothing builds the home layout itself. So nothing checks which modules `HomeViewModel` publishes, what the title and greeting say, or which parts of the header are visible. In the generated `FragmentHomeBinding2`, the value that gates subtitle and group visibility is read from `getIsAuthenticatedLiveData()`. The local variable is called `refreshing`, and the comment says both views need "refreshing". `showSubtitle` is `showContent ? refreshing : false` and `showGroup` is `showLoadingContent ? refreshing : false`.

That gate is the wrong signal. The subtitle and group are the empty-state content, so they should appear only when the module list is empty. Being signed in says nothing about that. Because of this, a signed-in user whose home has loaded modules probably still gets the empty-state subtitle and group. I am switching the binding to read `getHasNoModulesLiveData()` and rewording the comment to say "empty module list". I will confirm that `HomeViewModel` exposes that LiveData and that it updates after each module load. It goes through `updateLiveDataRegistration(6, …)`, so it has to be a real observable. A derived flag computed once would not work. I am not adding a second condition next to authentication, because the views only care about emptiness. `safeUnbox` still turns a null value into false, so both views stay off until the value is known. That matches the updated comment.

For the tests, the layout has to be bound as `HomeFragment` binds it. I will inflate `FragmentHomeBinding` through a `ContextThemeWrapper` using `R.style.FitnessBmaTheme`. The lifecycle owner will be an `AppCompatActivity` built by Robolectric, and I will set `homeViewModel` and `userViewModel` from Koin. Loading is asynchronous, so the helper keeps calling `executePendingBindings()` inside `idleUntil`. It stops once `getIsModulesLoadingLiveData()` is false and `emptyText` shows the expected greeting. Guests need their own start path. It runs `InitializeApplicationData` with `WithSelectedLocation(101)` and skips login.

The tests should pin down several things. For Sam, the modules include `NextVisitViewModel`, `UpcomingClassesViewModel`, `WhatsHotViewModel` and `ClassListViewModel`. The title reads "Welcome to Sunrise Yoga Downtown", `container` and `contentGroup` are GONE, and the header root is INVISIBLE. For a guest, the greeting is "Welcome" and the title is the bare studio name. The modules include upcoming classes and the class list but no `NextVisitViewModel`, and `container` is VISIBLE. For Jane, publishing the first What's hot item emits a group named "What's hot" on `getWapPromoGroupLiveData()`. Launching `PromosPagerActivity` with `HomeNavDirections.whatsHot(…)` arguments must not finish immediately. The pager for group 1 shows the title "What's hot" and one promo, "New: Sunrise Flow at 6am", linking to its URL. Her home also carries a `RewardViewModel` for "Sunrise Yoga" at "$20.00".

There are a few edge cases. `WhatsHotViewModel.items` has to be observed, and the main looper idled, before its value is read. The pager's `promoGroups` also needs a wait, because it fills after `setSelectedGroupId`. The What's hot and referral tests use `single()`, so duplicated modules would fail them. That is deliberate.

Other pieces have to match. The stub server probably needs a user Sam with a class tomorrow, plus promo and referral data for Jane. The class doc comment should mention the guest path and Sam. The test also depends on `app.binding` and `app.viewmodel2` types and the yogasenses `R`, so those need to be reachable from the test source set.